A disc's `hasActions` can return a different answer than `addActions`, because it decides based on the owner rather than on the cell test that `addActions` uses. Both methods should agree, so that callers asking whether moves exist get an answer that matches the moves produced. Separately, when the owner/cell hash table has to grow, entries already generated should not be thrown away.

Right now `hasActions` returns false as soon as `owner > 0` and otherwise goes on to inspect the board for free cells. Its Javadoc admits that it skips the cell test that `addActions` performs, so the two can disagree. I want `hasActions` to apply the same gate, returning false when `cell != -1`, and then fall through to the existing free-cell check. That way `hasActions` is true exactly when `addActions` would produce something. I will update the comment to say that. I still need to confirm that `addActions` really tests `cell != -1` and that a piece sitting on a cell can still have an owner, so I handle that case correctly.

In the resize path, `newOwnerCellHash` builds a completely fresh table whenever `maxPlayerId` or `numCells` exceeds the current bounds. That replaces every existing hash, which probably breaks any hashes already folded into stored positions. A grow helper that takes the old `hashes` and keeps its entries fixes this, and the null case still has to work. Tests should check that `hasActions` and a non-empty `addActions` agree for placed and unplaced discs, and that existing hash values stay unchanged after the table grows.